The rewarded-video adapters (Chartboost, Vungle, Yumi, the house-ad adapter and others) report lifecycle events by passing bare strings such as "6", "16", "7", "4", "1", "3" and "2" for the event type, plus "0" for the ad type. Nobody can tell from a call which event it reports, and a mistyped digit would quietly corrupt the analytics. Every reporting call should name its event and ad type through shared, named values. The reported values must stay exactly the same, so dashboards and the backend see no difference.

In the Chartboost video adapter, every AnalysisBuilder.getInstance().postEvent call builds its payload with InterstitalAggregationSDK.getInstance().generateReportInfoBean. It passes a block id (empty or mOurBlockId), a bare event-type string, AggregationAdConfiguration.ChartboostVersion, the literal "Chartboost", and "0". From the surrounding code the event codes mean the following. "6" is sent before Chartboost.startWithAppId and before Chartboost.cacheRewardedVideo("Default"), so it is cache start. "16" is sent just before showRewardedVideo, so it is the SDK show. "7" is sent where statusCode becomes STATUS_CODE_READY, so it is ready. "4" is click, "1" is video start, "3" is reward and "2" is close. "0" looks like the video ad type.

These digits are repeated by hand in every adapter. The Vungle, Yumi and house-ad classes use the same codes, so the meaning lives only in people's heads and in the occasional Chinese comment. That is the real problem. Nothing is broken yet, but one wrong digit in a new adapter would go unnoticed.

I'll replace the literals with named constants on AggregationAdConfiguration. That class already holds ChartboostVersion and the STATUS_CODE_* values, so it is the obvious shared place. The names will be POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_TYPE_CLICK, POST_START_VIDEO, POST_TYPE_REWARD and POST_END_VIDEO, with VideoAd for the ad type. I considered an enum or a small helper in VideoBasePlatform that wraps the whole postEvent call. Either would mean changing generateReportInfoBean's string parameters or touching the base class, which is a bigger change than the problem needs. Plain String constants fit the existing signature, and each call site keeps its current shape. I'll leave the "Chartboost" literal and the ChartboostVdieo class name as they are. They are not part of this cleanup, and the other adapters already use their own NAME constants.

The one thing that must not move is the value on the wire. Each constant has to hold exactly the string it replaces, and the constants need checking before I switch call sites. I'll also keep every report at its current position relative to the state changes and listener callbacks. In the close handler, for example, the reward report stays conditional and comes before the close report, and the cache-start report in the init path still fires before startWithAppId. The empty-string block id for the init/cache reports and mOurBlockId for the rest stay as they are.

This has to be done across all video adapters at once, or the codebase will mix styles. Vungle, Yumi and HouseAdVideo have the same patterns. Other platforms, and probably the interstitial or banner adapters if they report through the same method, still need a look for leftover literals. Any stray "0" there may mean a different ad type. I should only map it to VideoAd where the adapter really is a video one.

A test should pin down the constant values themselves: POST_CACHE_START is "6", POST_SDK_SHOW is "16", POST_VIDEO_READY is "7", POST_TYPE_CLICK is "4", POST_START_VIDEO is "1", POST_TYPE_REWARD is "3", POST_END_VIDEO is "2" and VideoAd is "0". Ideally it would also capture the beans a Chartboost delegate produces for ready, click, start, reward and close, and check the event and ad-type fields against those strings. That way a future edit to a constant fails loudly instead of skewing reports.